The deployment manager server-manager panel misbehaves when its edited resource changes or is never set. Calling releaseResources with no edited resource, or with a resource that has no deployment definition, throws an exception. Switching the panel to a different deployment definition probably leaves it listening to the old one. The panel should stop listening to the previous definition and release cleanly in all cases.

Right now releaseResources casts getEditedResource() to NdDevDeploymentDefinitionResource and calls getDeploymentDefinition().removePropertyChangeListener(this) with no null checks. If the panel is released before setEditedResource was ever called, or the definition is null, this throws a NullPointerException before the field dispose() calls run. setEditedResource overwrites editedResource without detaching from the previous definition. It probably registers the panel as a property change listener on the new definition; I still need to confirm that in the middle of the method. If it does, each switch leaves a stale listener behind, and old definitions keep updating this panel and keep it alive.

I'll add one private helper that reads the current editedResource. It returns early when the resource is null and removes the listener only when the definition is non-null. releaseResources will call it, and so will setEditedResource, before it assigns the new resource. A single helper keeps the null handling in one place. Removing a listener that was never added should be harmless, but I'll check that the definition's remove method tolerates it. Tests should check three things: releasing a fresh panel does not throw; after switching from definition A to B, changes on A no longer reach the panel; and after release, B no longer notifies it.